After the user clears all parts and images, the part list should end up empty and a confirmation should appear. Today this finish step reaches into the activity's part-data adapter and uses an opaque dialog helper. The parts list should be emptied through the activity itself, so every screen watching it stays in sync.

When the last stored item's delete succeeds (the count equals the size of `listResult.getItems()`), StorageDeleteListener closes the loading dialog. It walks the parent chain back to HomeActivity, calls `replaceData` with an empty list on the adapter returned by `HomeActivity.getPartDataAdapter`, and shows the done dialog through the unclear helper `k.a.a.e_2.a(..., 2, null).a()`. Emptying the adapter directly skips HomeActivity. Anything else that holds the parts, such as the search listener it now notifies, probably stays stale.

I'll have the activity take the empty list through its own `setParts` call. I'll show the dialog through Anko's `alert(...).show()`, passing the same message and the same NonCancelableDismissDialog configurator. StorageListListener2 runs the same finish steps, so it needs the identical edit. The scanned-data listeners and PartsObserver move the same way with `setScanned` and `setParts`. The loading-dialog dismissal stays the same. A test should check that after the final delete the parts list is empty, the loading dialog is gone, and the success message appears once.